The in-stay three-days screen no longer builds. Parameters of several shared types and helpers it calls were renamed elsewhere in the project: the search widget model, the party mix, the special-rates overlay, the dining screen launcher, the toast helper and the SSO web-login helper. The screen still passes its arguments under the old names. Two spots that build a search widget even use different names for the same points flag and date item. The screen should compile against the current signatures and build its search data and launch its flows exactly as before.

This fragment builds a `SearchWidget` in two places, and the argument names do not match. Near the first one, the points flag goes in as `isPointSearch` and the dates as `calendar`. In the dining flow, the same values go in as `isPointSelected` and `selectedCalendarItem`. Both cannot match a single constructor. Now that the model exposes these as `points` and `dateItem`, both call sites fail. So does everything else here that uses named arguments against the renamed signatures: `PartyMix` with `nAdults` and `nRooms`, `SpecialRatesOverlay` with `specialRatesType`, `DiningActivity.start` with `propertyData` and `searchWidget`, and `showToast` with `message`.

The cause is mechanical. The declarations moved to shorter, consistent names, and this caller never followed. I update each named argument to the current name: `points` and `dateItem` on `SearchWidget`, `adults` and `rooms` on `PartyMix`, `specialRateType` on the overlay, `property` and `searchData` on the dining launcher, and `msg` on the toast helper. The values passed stay the same expressions. That includes the points checks, which treat a missing value as 0 and require it to be greater than 0, and the calendar item built from the first room's check-in date, check-out date and night count.

I could switch these calls to positional arguments and avoid depending on names at all. I don't, because these constructors have several defaulted parameters. `PartyMix` is built once with only adults and children and once with only rooms. Positional calls would silently bind the wrong slot if the parameter order ever shifts, or if I pick the wrong defaulted position. Named arguments keep each call site self-describing.

`ISeatzSsoHandler.getSsoTokenAndLoginOnWebThroughWebActivity` is the exception. It is called with `activity = activity` followed by positional arguments for the network manager and two lambdas. If that first parameter was renamed, the named form breaks. Mixing a named leading argument with positional trailing ones also only works while the name matches and sits in position. Passing `activity` positionally is the simplest change that survives, because the order of the remaining arguments already relies on position. I still need to confirm in the handler that the first parameter is the activity and that the success and error callbacks come in that order.

Other files change alongside this one, so I should look for more callers of `SearchWidget`, `PartyMix`, `SpecialRatesOverlay`, `DiningActivity.start` and `showToast` that still use old names. A project-wide build catches most of them. I also need to check that `dateItem` accepts the `CalendarDateItem` built here, and that `points` is a Boolean and not a count, because both call sites pass the result of a comparison.

Behaviour should not change, so compiling is the main check. A focused test is still worth having. It should build the search data for a reservation whose first room has positive points and one with null points, and assert that the points flag comes out true and false. It should also check that the date item carries the check-in and check-out dates, and that the party mix and special rate type reach the dining launcher from the first room's units and rate plan code. That test pins the renamed fields to the right values, so a later reordering of defaults can't quietly swap them.